The components this view and the training handlers drive (volume target, music/workout data, workout timer) each describe the same ideas in their own words: "volume adjustable", "music on", "timer running", "play next", "pause timer" and so on. Callers have to remember a different vocabulary for each one. We want one consistent set of names for on/off state, volume, pause/resume and previous/next across these components, with behaviour left unchanged, so they are easier to use and to treat alike.

Right now VolumeControlView asks volumeTarget.isVolumeAdjustable() and calls setVolumeLevel. It asks workoutData.isMusicOn() and calls setMusicOn, playPrevious and playNext. The sink next to the target is already driven with volumeSink.setVolume(volume), so the same action has two names in one block. CountdownHandler has the same problem with isTimerRunning, pauseTimer and resumeTimer on the workout. The cause is that each interface grew its own wording. I plan to rename the methods on those interfaces to a shared set: isEnabled and setEnabled for the on/off flag, setVolume, pause and resume, previous and next. Then I update every caller. I prefer a straight rename over keeping the old names as aliases or adding adapters. Two names for one operation is exactly the confusion I am removing, and aliases would let new code keep using the old words.

This has to be a pure rename. The conditions stay the same: the coach seek bar is still only ever disabled, the music-off branch still hides the play info and controller and shows the hint, and the countdown still pauses or resumes only when the check reports true. All implementers of these interfaces and any other callers elsewhere have to change with it, and I still need to search for them. The compiler catches most of them. Tests should pin down that toggling the switch sets the enabled state, that the previous and next buttons reach previous and next and refresh the track name, that the volume reaches both target and sink, and that the countdown pauses and resumes only when enabled.